Promo images for banners and full-page promos are supplied by a fixed path today. Other components cannot register their own source. A build should be able to declare one source for these images, for example the show database's purchased-promo images, and have the app pick it up.

PluginFactory already exposes service-loaded plugins through static helpers. createAllIntentDecorator returns every IntentDecorator via loadImplementationsOf, and there are accessors for crash reporting and preference builders. Nothing hands out a source for promo images. The new domain interface ImageResourceProviderFactory, which creates banner and full-page providers for a screen, needs an entry point here so callers don't each reach into the service loader themselves.

A single image source makes sense, not a list of candidates to merge. So I use loadSingleImplementationOf rather than loadImplementationsOf. As I understand it, that returns null when zero or several are registered, and I should confirm that against its code before the doc comment says so. Callers must handle null and probably fall back to the existing behaviour. ShowImageResourceProviderFactory still needs a META-INF/services entry. A test should check that the one registered implementation is returned, and that the result is null when none is registered.